When a user leaves the donation cart, adds another product from that product's page, and then comes back to the cart, the cart list still shows the old contents. It should refresh on return so the user sees everything currently saved in the cart.

The cart screen probably builds its `adapter` once when the activity is created, reading whatever `DonateCarts` holds at that point. Navigating to a product page pauses and stops the cart activity without destroying it. So when the product page saves an extra item and the user comes back, the activity restarts and resumes with the same stale adapter. That count reflects one item when there are now two. The fix probably belongs in the activity, by reloading the cart contents whenever it resumes, and that code still needs a look. Recreating the activity is not a fix, because Android reuses the stopped instance.

The test should reproduce this through the real lifecycle. It signs in, saves a one-item cart, and sets up the activity with `Robolectric.buildActivity` through an `ActivityController`. It then saves a two-item cart to simulate the product page. Finally it drives pause, stop, restart, start and resume, and asserts that `adapter.getCount()` is 2. Keeping the controller lets the test drive that sequence on the same instance.